FeedingAdapter and its click listener still treat the rows on the feeding screen as FoodItem. FoodItem now names the row model of the foods list in FoodAdapter, so the feeding rows are mis-typed. The feeding adapter, its listener and its click handling should use the home screen's feeding row model. Holder creation should also go through the shared TextHelpers factory that the other binding adapters use, so the adapters stay consistent.

Right now FeedingAdapter extends BindingAdapter<FoodItem> and exposes an ItemListener<FoodItem>. createViewHolder casts holder.item to FoodItem and copies showBannerFree onto it only when an item is present. FeedingClickListener makes the same cast. FoodAdapter's rows are being moved onto FoodItem, and the feeding rows belong to FeedingItem in app.core.presentation.screens.home, so the old type would clash. I want to switch the generic parameter, the listener type and both casts to FeedingItem and import it. I won't keep FoodItem with an adapter around it, because that would leave two screens sharing one model. In the same pass I replace TextHelpers.toViewHolder with createBindingViewHolder, the name the other adapters are moving to.

The behaviour must stay the same. A null listener still makes every click a no-op, and the null-item guard in createViewHolder stays. FeedingClickListener still writes item.position at click time and sends action 1 or 2. Whatever registers an ItemListener on FeedingAdapter, probably FeedingListener, needs a look to confirm it accepts FeedingItem. A test should check that a click delivers a FeedingItem with the right action and the adapter position, and that a click with no listener set does nothing.